The Android build code triggers unused-variable warnings. Several `commandLine` results in the `Android` class are stored in local `ProcessResult` variables and never read. Related leftovers elsewhere in the plugin add to the noise. The warnings should go away without changing what commands run or how failures are handled.

In `Android`, four calls store their `commandLine` result in a local that nothing reads: the `avd` call on `androidBat`, the emulator launch with `-avd` and `-memory 256`, and the adb `kill-server` and `start-server` calls. Each of those locals (`avdResult`, `emulatorResult`, `killService`, `startService`) only produces a warning. The simplest fix is to call `commandLine` as a plain statement and drop the assignment. Inspecting the result would be a bigger behavioural change, because these calls are fire-and-forget, and every one sits in a try block that swallows the exception or only logs it. The arguments, the blocking flags and the `Thread.sleep(2000)` stay exactly as they are. The commands still run for their side effects, so behaviour does not change.

The same cleanup applies in the companion files. `AndroidState.GetCurrent` has an unused `os` string, because `isMac()` already covers that check. `DreamweaverPlugin` builds an `AndroidLog` with a "downloading" message that nothing uses, and once that goes its import can go too. Constructing an `AndroidLog` probably has no needed side effect, but I should confirm that before deleting it. No new test is needed. A compile with warnings enabled should report none of these locals.